The dropdown positioning code builds its lists of candidate offsets through a helper whose name, f3.k_2.h0, tells a reader nothing. Anyone tracing why a dropdown sits where it does has to look that helper up before the ordered fallback logic makes sense. The candidate lists should be built with the standard, self-describing Kotlin call, in line with the same cleanup elsewhere in the codebase. Placement behaviour must stay exactly as it is.

DropdownPositionProvider works out the popup position by walking ordered candidates and keeping the first that fits. Horizontally it tries the start-edge alignment, then the end-edge alignment, then a window-edge fallback. The order depends on layoutDirection, and the fallback differs too: in LTR it is 0 when anchorLeft < 0, and in RTL it is 0 when anchorRight <= windowWidth. Vertically it tries topToAnchorBottom, bottomToAnchorTop and centerToAnchorTop, then a value pinned to windowHeight - popupHeight - verticalMargin. The code builds each array of boxed Integers through f3.k_2.h0 and calls iterator() on the result. That unclear name is the problem. It does not say that this is just a lazy sequence over the array.

I'm swapping it for kotlin.sequences.SequencesKt.sequenceOf with the same Integer[] arguments. The other files in this cleanup already use well-known entry points such as ViewModelKt.getViewModelScope, Dispatchers.getIO and Intrinsics.areEqual. I could replace the sequence with a plain loop or Arrays.asList, but that changes how the code is built, not just what it is called. The aim is a rename with identical behaviour. I still need to check that h0 really is sequenceOf over varargs and was not doing something else. The array contents and their order, the conditional fallbacks, the default values rightToAnchorRight and bottomToAnchorTop, and the loops do not change. Tests should pin down the chosen x for both layout directions, including a negative anchorLeft and an anchorRight past windowWidth. For y they should cover the case where no candidate fits and the default is used.